After selling a material, the material detail screen shown for the sale does not name the material the way the configuration file defines it. It should show the configured name (for example "Box S"), so that staff can see exactly which configured material they just sold.

In the sell-material flow, the test already checks that the sale is recorded with a total amount of 1500 and a total number of 1, and that the top fragment ends up as MaterialDetailFragment. What it does not check is what that detail screen lists. The name shown in the materialName view of each row in the materialRecycler probably comes from somewhere other than the configured name, such as an internal code or a stale label. That is why I plan to fix the name lookup in the code that builds the detail rows, in the other files, rather than adjust anything in the test.

To pin this down, the test should wait until the detail adapter has at least one item, since it loads asynchronously; I use AppTestSupport.waitFor for that. A RecyclerView inside a test activity may never get measured, so I force measure and layout before calling findViewHolderForAdapterPosition(0). Then I assert that the first row's materialName text is "Box S". That one assertion on the first row is enough to tie the detail view to the config file's naming.